The health-analysis tab test, which taps "view all" and then builds the factor-identification screen, can hang indefinitely. This happened once in a loaded run, with the looper kept busy by a looping animation on the study home behind it. The test should finish reliably on every run.

Right now the test clicks `tv_view_all` on the analysis fragment and checks that the started intent targets `SollelorFactorIdentificationActivity`. It then calls `Robolectric.buildActivity(...).setup()` on that intent. While setup runs, the main looper is being driven. If the study home activity behind it has a repeating animation, the choreographer keeps posting frame callbacks. Each frame schedules the next one, so the looper never goes idle and setup never returns. That explains why the hang showed up only once, under load, when timing let the animation get going.

I'll pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` just before building the identification activity. Frames are then produced only when the test advances the clock, so a looping animation can't starve the looper. I'll add a short comment saying why. I considered hunting down and stopping the animation in the home screen, but that would couple the test to UI internals it doesn't care about. Pausing keeps the fix local to this test. I still need to check that this paused state doesn't leak into other tests. I also need to confirm the recycler view still lays out its cards without real frames, since the card assertions depend on that.